Opening a photo in the picture viewer decodes the whole file at full size, even when it is many times larger than the screen. Large camera photos waste memory and can crash the viewer. Such photos should load at a reduced size that still covers the screen.

Right now `ShowPicActivity.initData` calls `BitmapFactory.decodeFile` with default options. A 2560-pixel-wide photo on a 320-pixel-wide screen is therefore held at full resolution for no visible gain. I want to read the bounds first with `inJustDecodeBounds`, then decode once with an `inSampleSize`. I take the larger of the two integer ratios, image width over screen width and image height over screen height. The decoder rounds that down to a power of two, and because the ratios are floored, the result still spans the screen in at least one dimension. Scaling after a full decode would defeat the purpose.

Pictures smaller than the screen give a ratio of 0, which the decoder treats as 1, so they load unchanged. A failed bounds read leaves outWidth at -1, so the ratio comes out as 0 or negative, which also acts as 1. The second decode then still yields null, as before. `mPicOutWidth` and `mPicOutHeight` now probably hold the sampled size rather than the file's size, and their users need a look. A test should decode a 2560 by 1440 JPEG on the 320 px test screen and check that the drawable is 320 wide.